The award-record contract, like the other MVP contracts and models in the teacher app, imports an RxJava 3 type named `n` from `io.reactivex.rxjava3.core` and declares its model methods against it. That name is unclear and does not match the usual RxJava 3 type. The contracts and their models should use the real `Observable` type, so the code reads clearly and builds against the library as published.

Right now `AwardRecordContract.Model` declares both `getTicketRecord(String)` and `getTicketRecord(GetTicketRecordBean)` as returning `n<AwardRecord>`, using the single-letter import. The name says nothing about what the stream is. It also depends on a class by that name existing in the RxJava core package. The real type is `Observable`, so I'm switching the import and both return types. The method names, parameters and `AwardRecord` stay as they are.

The swap only compiles if every implementor moves at the same time; the sibling contracts move with it. That means `AwardRecordModel` and also `NewReadingContestDetail`, `Classify`, `ReadingContest`, `Message`, `DataReport`, `ChoosePoetry`, `SchoolMagazine` and `MyHonor`, with their models. Presenters that subscribe to these streams probably need a look too. One caution: the `GetTicketRecordBean` overload in `AwardRecordModel` returns null, and I'm not touching that. The key check is that the whole project compiles with no remaining `n` imports.